Phone login ignores the guest account the player already has. When a player who was signed in automatically as a guest logs in with a phone number, they should keep that guest account, with the phone attached to it. If the number already belongs to another account, for example one created on a different device, the player should be told so and stay where they are rather than being signed in somewhere else. This protects progress made as a guest from being lost or mixed up. The phone login test should cover both outcomes.

Today the phone login test opens the phone dialog with no one signed in. It checks the code countdown, the rejection of a wrong code and a successful sign-in: the stored token equals the server's token for that phone, the user id counts as dependable, and the dialog closes. That says nothing about a guest who is already signed in. A player who started as a guest and later adds a phone could end up as a different user, which silently cuts them off from their guest progress.

I want the phone-login request to carry the current auto user's id in its extension payload as userId. The backend can then bind a phone that has no account yet to that user and return the same id. When the phone is already bound to some other account, the client should show a tips dialog, which I'm calling PhoneLoginTipsDialog. It should leave the phone dialog open and sign no one in. Sending the id lets the server decide what counts as "already bound", so the client does not guess. The tips dialog lives in the user module's phone package next to the login dialog. The test stub server probably needs matching behaviour: binding to the given userId, and an answer that means "bound elsewhere" which the client can recognise. That part still needs a look.

Edge cases. The first bind must not raise the tips dialog; only the conflict case should. In the conflict case nothing may be stored, so the current user stays null and does not fall back to the phone's owner. The path with no guest signed in probably keeps working as before, though I should check what the extension holds when there is no user yet.

The test first calls login() to get an auto user and then relaunches the game. It then asserts that the extension's userId and the final user id both equal the auto user's id, and that no tips dialog was ever shown. To simulate another device, it overrides UUIDUtils' sUUID, clears the "user_pref" preferences, sets the game offline and signs in again. It asserts this gives a different auto user. Then it enters the same phone with its valid code and waits for the tips dialog to be the latest one shown. It asserts that the tips dialog is showing, that the phone dialog is still showing, and that mUser is null.